The tracking service is harder to read than it needs to be because several local variables have misleading or cryptic names. A value holding an Intent is called "action", the sensor loops use "st" and "sens", and the Kalman-derived location is built in a variable called "l" from a point called "azDest". I'd like these renamed to say what they hold, so the sensor setup, the start and description helpers, and the location-building step can be followed at a glance. Nothing about tracking behaviour, the extras sent, or the produced locations should change.

The service has three spots where local names get in the way. In the companion object, `start` and `setDescription` each build an Intent aimed at `TrackService`, put one extra on it (`KEY_TRACKING_ID` or `KEY_DESCRIPTION`), and pass it to `ContextCompat.startForegroundService`. The local is named `action`, which suggests an Intent action string and not the Intent itself. In the sensor setup, the loop over `sensorTypes` uses `st`, and the loop over `mSensorsList` that unregisters and re-registers each sensor at `Utils.hertz2periodUs(10.0)` uses `sens`. In `locationAfterUpdateStep`, a `Location` tagged "KalmanLocationService" is held in `l`, and the converted filter position from `Coordinates.metersToGeoPoint` is held in `azDest`. Neither name says what it holds, and `l` is easy to misread.

Nothing is broken here. The reason for the work is readability, so the change is limited to picking names that match the types: `intent`, `sensorType`, `sensor`, `location`, `geoPoint`. I'm going to rename only, not restructure. The code does invite other cleanups, such as replacing the `mSensorManager!!` and `madKalman!!` repetition, or the `if (mGeoHasFilter != null) mGeoHasFilter!!.filter(...)` check, with safe calls. Each of those would touch null handling, and I want this pass to be reviewable as pure renaming with no behavioural risk. The parameter `desctription` is misspelled, but it is part of the function's signature, so I leave it out of this pass.

Every use has to move together. In the first sensor loop, the type appears in the `getDefaultSensor` call and again in the `Timber.e` message on the null branch. That message is built by concatenation, so its text stays "Sensor (" plus the type plus ") is null". In the second loop, the sensor is passed to both `unregisterListener` and `registerListener`. In the location step, every field assignment, the `filter` call and the return go through the renamed local. The `speed` computation and the bearing taken from `sdi.course` stay as they are. The existing comments do not mention the old names, so they can stay unchanged.

The main edge case is shadowing. Inside the `apply` block, `this` refers to the sensor, and `sensorType` sits next to it without conflict. The new local `location` and the loop variable `sensor` could shadow a member of the same name in this class or in `BaseTrackingService`. That would still compile, because the local wins, but it could confuse a reader or draw a warning. I need to check the base class for such members before settling on these names. In the companion functions, `intent` has no instance scope to clash with.

Nothing outside this file should need to change. All the renamed identifiers are function-local, and the public companion API keeps the same names and signatures (`start`, `stop`, `setDescription`). Callers are unaffected.

Since behaviour should be identical, a test should pin down the observable outputs and not the names. `start` should deliver an Intent for `TrackService` carrying the tracking id under `KEY_TRACKING_ID`. `setDescription` should carry the text under `KEY_DESCRIPTION`. `locationAfterUpdateStep` should return a location whose latitude and longitude come from the filter's converted position, whose altitude, bearing and accuracy come from the `SensorGpsDataItem`, and whose speed is the length of the velocity vector, so x and y velocities of 3 and 4 give 5. The sensor setup should register each available sensor once and skip the missing ones.